The Wi-Fi transfer test in DataTransferActivityTest always sends its export to the fixed port 45054. If that port is already taken, the activity's receiving server listens on a different port, so the send misses it and the test fails at random. The test should send to whichever port the activity's server actually uses.

Right now the test writes an export holding the "Evening" macro. It starts a thread that runs a fresh WifiTransferServer(null).sendFile against 127.0.0.1 on the hardcoded port 45054. Then it waits up to 20000 ms for the send result and for the macro to show up in the activity. The receiving side is the activity's own transferServer. When 45054 is busy, which can happen when tests or other processes leave it bound, that server takes the next port. The sender then talks to the wrong place, or to nothing at all.

I'll read the real port from the activity's transferServer field and pass it to sendFile. The field is private, so I'll use Robolectric's ReflectionHelpers.getField. That keeps the activity code unchanged just for the test. I'll cast the result to WifiTransferServer and call getPort(). Probably getPort() needs to exist or be public there, so I still need to check that. The assertions stay the same: sent is TRUE and "Evening" arrives. After the change they no longer depend on the port being free.